ComicCell and a few other view classes still cast the results of findViewById and similar view lookups explicitly, though the lookups already return the needed type. The redundant casts, and the ImageView import kept only for one of them, clutter the code and draw lint warnings. Remove them without changing behaviour.

In ComicCell the cover image goes to ImageLoader.loadImage by casting root.findViewById(R.id.img_cover) to ImageView. That cast is the only reason the android.widget.ImageView import exists. findViewById is probably the generic form that infers its return type from the target parameter, so the cast adds nothing. I can drop it and the import together. The TextView casts in the same method are used for setText chained on the call, so they still need the cast and stay as they are.

The same cleanup applies elsewhere: the findViewById casts in DownloadAppDialog, the helper.getView casts in ComicReadPanel, and the ChapterInfo casts on getChapterList().get(0). Those only hold if getView is generic and getChapterList returns a typed list. I still need to confirm both. I also need to check that loadImage has no overloads that would make the call ambiguous once the cast is gone. No behaviour changes, so the test is a clean compile and the cover image still loading.